On low-density screens the cell home's scrollable grid is sized wrongly. At density 0.75 the scroll area ends up with no height, so the counter cells never appear. On other fractional densities such as 1.5 it comes out shorter than intended. The scroll area should always be 350 density-independent units tall, and the cells should be visible.

In HomeCellStyle the scroll container's height is computed as (int)density*350. The cast applies to density alone, so the fraction is dropped before multiplying. Density 1.5 gives 350 instead of 525. Density 0.75 truncates to 0 and gives a height of 0, which hides the whole grid. The comment there even presents this truncation as the intended behaviour, so that comment has to be rewritten as well. The fix is to multiply first and then cast, (int)(density*350), which floors 262.5 to 262 at ldpi. I'm keeping the plain int cast rather than rounding so that the expected value stays easy to state. The layout params and the rest of the layout stay as they are.

For the test I'll run Robolectric with the ldpi qualifier so density is 0.75. I'll launch the cell home with one counter, "A". From the cell I'll walk up three parents to the scroll view and assert its height equals (int)(0.75f*350). I'll also assert that the cell has a visible global rect, which catches the zero-height case directly.